The view binding classes for the company module's certification screens, including the personal certification final step, refer to resources through `R$id` and `R$layout` imports. In Java source these names do not match how the generated `R` class exposes its nested `id` and `layout` classes, so the module does not build reliably and the bindings cannot be trusted. The bindings should resolve layout and view ids through the module's `R` class in the normal source form. Inflating, binding and missing-view reporting should behave exactly as before. This matters because these screens cannot ship while the module fails to compile.

This binding inflates `act_c_personal_certification_step_final` with attach set to false and adds the root to the parent itself when `attachToParent` is true. `bind` then looks up ten views inside the `missingId` labeled block: three audit images, the progress bar image, the `TitleView`, four `TextView`s and the `AppCompatTextView` submit button. Each lookup stores its id in `id` before calling `findViewById`. A null result breaks out of the block, so the first absent id in field order is the one reported. All of this is sound. The trouble is only in how the ids and layout are named: `com.bm.company.R$id` and `R$layout` are imported as if they were top-level classes. Java source reaches nested classes with a dot, so these references do not line up with the generated `R` class. The `$` form is unclear and should not appear in source.

The fix is to import `com.bm.company.R` and write `R.layout.act_c_personal_certification_step_final` and `R.id.img_audit_1` through `R.id.tv_submit`. I could import the nested classes directly as `com.bm.company.R.id` and `com.bm.company.R.layout` and keep bare `id.` and `layout.` prefixes. But `id` is already a local variable in `bind`, so a bare `id.tv_1` would be confusing to read, and the `R.`-qualified form is what every other Android source in the project probably uses. One import of `R` also replaces two.

Nothing else in the method should move. The lookup order, the local names, the view types, the `break missingId` logic and the inflate/attach handling all stay as they are. The only change is which symbol each constant is read from. The same mistake appears in the sibling bindings for the company certification final step, the personal certification first step and the company certification step one, so I am changing them the same way. I still need to search the whole module, and probably other modules, for any remaining `R$` references, because one leftover keeps the build broken.

The module compiling is the main check. Beyond that, a test should inflate each binding against its real layout and confirm that every field is non-null and the root is the inflated layout. It should also pin down the failure path: binding against a layout that lacks an early view, such as `img_audit_1`, should raise the missing-view error naming that id and not a later one. This confirms the ids still resolve to the same resources as before.